Each test helper class, such as GiftFlow, ImFlow and HomeFlow, carries its own copy of the wait-until loop that drives the main looper until a condition holds or fails with "timed out waiting for …". We want one shared wait for all Robolectric tests, so timeouts and polling behave the same everywhere and only one copy needs upkeep.

Today GiftFlow.until idles the main looper for 20 ms, checks the condition, sleeps 40 ms, and repeats up to 250 times before throwing an AssertionError naming what it waited for. ImFlow and HomeFlow probably each have a near-identical copy. The voucher, default-account, group-chat and search tests call whichever flow class they happen to use, so timeout tuning has drifted into several places. AppHost is already the shared entry point every test uses for app() and server(), so I'll give it the single until with the same loop and message. That is a better home than making one flow class depend on another.

Once that exists, I delete GiftFlow.until and change its internal callers, the home-banner and gift-shortcut waits, to AppHost.until. The catch that adds host.report() and host.log() to the error message stays in place. Every test call site switches over, including MyVoucherTest's two waits for unused and used vouchers. withText and the other view helpers stay on their flow classes. ImFlow's and HomeFlow's own copies still need a look so they can be removed as well. A test should pin down that a condition met on an early poll returns at once, and that an unmet one throws an AssertionError whose message includes the waited-for text.